The banner image listener on the detail screen calls countdown methods whose names, f() and c(), say nothing about what they do, so the code is hard to read. It also hides the banner progress when an image fails to load. I want the countdown calls to read clearly, and I want that extra progress-hiding call gone from the failure path.

Right now, when the image is ready, DetailImageListener calls activity.countdown.f(). It then replaces the countdown with a new one from CountdownFactory.createCountdown(activity), calls c() on the new one, and shows banner_layout. Judging by the order, f() probably stops the old countdown and c() starts the new one. I want to rename them to stop() and start(). That renaming has to happen in the countdown type, and possibly in an interface or in the CountdownFactory product. Every other caller of f() and c() needs updating too, so I still have to search the project for them.

On failure, the listener currently calls activity.hideBannerProgress(), then sets banner_layout to GONE and returns false. I am dropping the hideBannerProgress() call. Since the whole banner area is hidden anyway, the progress indicator probably sits inside that area, but I should check this. If it sits elsewhere, it could stay visible after a failure. I also need to check whether hideBannerProgress() still has any callers.

A test should pin down three things. When an image is ready, the old countdown is stopped, a fresh countdown is started, and the banner becomes visible. When loading fails, the banner is GONE. Both callbacks still return false.